The mouse page tests are tied to how the page happens to be built, not to what the user sees. The check that the mouse buttons move below the pad when the drawer's "mouse keys down" switch is on assumes the page is a LinearLayout and only looks at child order. The scroll-bar drag uses fixed pixel positions that only work for one bar size. Both break as soon as the page layout or the bar's size changes. The tests should check what the user actually sees: buttons above the pad by default, below it when the switch is on, and back above when it is turned off.

Right now `mouseButtonsMoveBelowThePadByTheDrawerSetting` casts the mouse page to `LinearLayout`. It then waits for `indexOfChild(buttons)` to become 1 when the `itemMouseKeyDown` switch is checked, and 0 when it is unchecked. That only proves the views were reordered in one container type. If the page becomes any other kind of layout, the cast fails. The check also never shows that the buttons really sit above or below the pad. The scroll test has a similar weakness: it presses the bar at y = 45 and drags to y = 105. Those numbers only line up with the bar's middle for one particular height.

I'll make the button test compare on-screen rectangles instead. The buttons (`vgButton`) are above the pad (`vgPad`) when their bottom is at or above the pad's top. They are below it when their top is at or below the pad's bottom. Using `Pads.onScreen` for the rectangles keeps the check independent of parent structure and of any offsets between containers. That helper still needs a look to confirm it returns screen coordinates. Dropping the cast also removes the `LinearLayout` import. Comparing positions is better than swapping one index check for another, because the layout can then change freely as long as the visible result holds.

There is an edge case at start-up. Before layout the pad has zero height, and a zero-sized rectangle could satisfy "above" by accident. So the first wait requires `pad.height > 0` as well as the default above position. Only then is the switch turned on. After turning it on, I wait for below; after turning it off, I wait for above again. Each step uses `AppHost.waitUntil`, since the relayout is not synchronous.

For the scroll bar, I'll start the drag at `bar.height / 2f` and move 60 px down from there. The comment already says a 60 px drag scrolls 3 steps, and the expected report stays `bytes(3, 0, 0, 0, 0, 0, 0xFD)`. The release also moves to mid + 60. The centre tap that follows, which switches to the knob, already uses `bar.height / 2f`, so the whole test now measures from the same point. The test should pin down the three visible states in order, and that a 60 px drag from the bar's middle gives a three-step scroll report.